When a plugin's application object has already been created for a dex path, reopening the plugin through the shop-process activity group does not pass that existing application on. The plugin loses its application. Also, if loading throws, the host activity stays open and blank instead of closing.

In loadPlugin, pluginApplication starts as null. The code asks launcherApp.getPluginApplication(this.dexPath) only to decide whether to create a new application through dispatcher.createApplication. When one is already cached, it is not kept, so the rest of loading goes on with a null pluginApplication. So only the first launch for a given dexPath gets a real application object. The fix is to start pluginApplication from the cached lookup and test that local variable in the condition. This still calls the lookup only once. When the cache is empty and pluginApplicationName is null or empty, pluginApplication stays null, as it does today.

The catch block only prints the stack trace. The success path already calls finish(), so a failure leaves an empty group activity on screen. I add finish() after printStackTrace. A test should show that a second load for the same dexPath gets the cached instance, and that an exception during loading finishes the activity.